The tier enable checks in the stool upgrade planner look up their config switches under a hard-coded mod id string. That duplicates the mod's identity in several places and could drift if the id ever changes. Config lookups should follow the mod's single declared id.

StoolUpgradePlanner works out a tier from the upgrade kind and target level. For tiers 1 to 3 it asks PckrEngine.getBoolValue whether that tier is enabled, defaulting to true, and denies with "tier_1_disabled", "tier_2_disabled" or "tier_3_disabled" when it is not. Each of the three calls passes the literal "pckr_sharpening_stools" as the namespace. If the mod id is ever renamed, these lookups would quietly read the wrong namespace. They would then fall back to the default true and ignore a user who disabled a tier. I'll pass PckrSharpeningStoolsMod.MOD_ID instead, which the project probably already uses as its single source for the id. I still need to confirm that constant exists and holds the same value, so behaviour doesn't change today.

I'm not reworking the three if-blocks into a loop or a lookup table. The ordering comment depends on the tier switches being checked before the stool gate, and the deny reasons and defaults must stay exactly as they are. A test should set each enable_tierN to false under the mod id and assert the matching deny reason. It should also check that, with nothing configured, every tier is still allowed by default.